When BLE notifications carry the end of one 140-byte probe frame and the start of the next in the same chunk, the BLE path sends the first frame but loses the bytes that begin the second, so that frame is dropped or garbled. Every frame should arrive whole however the notifications are split, as on the TCP link.

Right now onBleBytes copies a chunk into bleFrame only while bleFrameLength is below bleFrame.length. After the copy, if 140 (ProbeDataInfo.BTDataTotalLength) or more bytes are held, it resets the length to zero and posts a clone of the array as MSG_FRAME. Any bytes past 140 in that chunk are either never copied or are overwritten by the next chunk. So a frame that starts partway through a notification is lost. The earlier check, which returns early on some chunks, probably looks for 'S' 'F' only at a chunk's start and would then also throw away the remainder.

SendThread gets a matching fix. There a whole buffer is read at once, so it loops while 140 or more bytes are held and shifts the tail to the front with arraycopy. Here I copy byte by byte anyway, so it is simpler to post a frame, and reset the count, the moment the count reaches exactly 140. The following bytes then land at index 0 with no shifting, and one chunk that holds several frames posts each of them. Each post still sends a clone, so the handler never shares the live buffer. Because the copy is no longer clamped, I need to confirm that bleFrame holds at least 140 entries. A test should feed one chunk with a full frame plus the first bytes of the next, then the rest, and expect two decoded frames with the right depths.